When a field rep pins a customer's location under Collect Location, the app should also save the new latitude and longitude to that customer's record on the device. Screens that read customers locally can then use the new position right away, without waiting for another download.

The Collect Location flow lets the rep open the customer coverage list and pin a customer, here "Tamanna", at 23.7510, 90.3780. The test already drives this through `pin`. But it never checks what the app keeps on the device afterwards. The point of the work is that the customer row in `AppDatabase` should carry the new coordinates. I need to check whether the submit path writes them back through `customerDao`, and probably add that write if it doesn't.

In the test I read the record straight after the pin and before moving on to the doctor card. I look it up by code, PC02, which I take to be Tamanna in the fixtures. The lookup goes through `offMain`, because Room queries should not run on the main thread. The latitude and longitude come back as strings, "23.751" and "90.378", so the assertion compares those exact strings. How the app formats the saved values therefore matters, and the test pins that format down.